The login screen's version-check test proves that a newer server version brings up the update dialog, downloads the package, asks for the install permission and then launches the installer. The main screen and the data-layer check show the same update dialog, but nothing tests them. Writing those tests today means copying the test's backend setup, which serves a newer version, and its download-and-install steps. The main-screen check should be covered through the whole flow, up to the permission prompt and the installer, without duplicating that setup in a second test class.

The login version-check test sets up the server in a @BeforeClass method, newerVersionOnTheServer. That method stops the backend, reads stubs/backend/data.json, and serves a newer version than the app's. The test method then does all the device-side work inline. It gives the installed app and the archive at pmsj.apk in the external files dir the same Signature, taps text_update, waits until the file has length and the button is enabled again, idles 600 ms, taps again, and takes the next started intent as the settings request. All of this sits inside one test class, so no other test can use it.

A main-screen test needs exactly the same server state and the same steps, only started from ZGMainActivity. I want to reuse both pieces rather than build a shared base class or copy them. The JUnit @BeforeClass method has to keep its annotation for this class, so I'll have it call a new public static startBackendWithNewerVersion. The other class can then call that from its own @BeforeClass. The inline steps become a public static downloadAndTapInstall(Activity, Dialog) that returns the intent started after the second tap. It takes a plain Activity because it only needs getPackageManager, getPackageName and getExternalFilesDir. That lets it work for LoginActivity and ZGMainActivity alike. The dialog comes in as a parameter because each caller finds it its own way: the main screen has to wait for it to appear after sign-on.

Some things stay in the callers. These are the assertion that the returned intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES, draining the installer the finished download opened by itself, sending the permission result, and checking the ACTION_VIEW intent with the package-archive type. That keeps the helper about setup and taps, and each test states its own expectations. The login test loses its final assertTrue(apk.exists()), since the apk variable no longer exists outside the helper. The helper already waits on apk.length() > 0, so the download is still checked. One detail to watch is that the signature setup mutates the package info of whichever activity is passed in. Both activities share the application's package, so this should behave the same either way.

The login test should keep passing unchanged in behaviour. The new main-screen test should sign in through the splash, wait for the dialog and check its content text "修复已知问题". It should then go through downloadAndTapInstall and the permission result to an ACTION_VIEW install intent. A second test can open the data-layer test browser activity and only assert that the dialog appears with the same content.